The comment list screen no longer builds. Its presenter, its view interface and the comment models now work with the shared SDK's list row model and base fragment, but the fragment still expects the old player-side types and callback names. The fragment should compile against the SDK types and keep behaving exactly as before: folding and unfolding replies, liking, deleting, inserting new comments and replies, refreshing and paging, empty and content states, and pausing or resuming voice comments when the page is hidden or shown. Comments are a core screen, so nothing the user sees should change.

The fragment extends a player-side RefreshFragment, imports MvpPresenter from the player's uicore package, and types every list row as the lanrenex MultiItem. The CommentView interface it implements now declares onRepliesLoaded, onCommentChanged, onLikeChanged and onCommentDeleted with the SDK's MultiModel. CommentItem.getFolderItem also returns MultiModel, and CommentPresenter extends the SDK's MvpPresenter. So the fragment's overrides no longer match, and assigning folder items to MultiItem variables fails to compile. The cause is only the move to the SDK and the move of PlayerController into the voice package. I am not fixing any behaviour.

Since the collaborators have already moved, I do not want an adapter layer or wrapping between MultiItem and MultiModel. That would keep two row types in one list and make the indexOf and removeAll calls on adapter.getItems() fragile, because those depend on the same instances being compared. The simplest correct path is to use MultiModel everywhere: the three LiveMirrorBus observers, showDeleteDialog, onDeleteConfirmed, the folder and delete range copies, insertTopComment and insertReplyComment. The row type accessors become getMultiType and setMultiType. The new folder row in insertReplyComment still gets type 4, and the check for a reply parent still uses types 2 and 3.

The base class comes with renamed hooks, and I have to track every one. isFragmentVisible becomes isVisibleToUser. onFragmentVisibleChanged becomes onVisibilityChanged. onFragmentFirstVisible becomes onFirstVisible, which still creates the adapter, so the null-adapter guards stay. applyState becomes switchState, with the same codes: 4 before loading, 16 for empty, 64 for content. On the load-more module, setOnLoadMoreListener becomes setLoadMoreListener, loadMoreComplete becomes resetLoadMore, and loadMoreEnd becomes setLoadEnd. The load-more callback the fragment implements is now onLoadMoreEnabledChanged(boolean). I keep calling loadComments(false, …) from it. I still need to check that the SDK really calls it when the next page is wanted, not only when load-more is switched on or off. Otherwise paging would quietly stop. The onRefreshStart parameter is now named manual, and I ignore it as before. PlayerController now lives in the voice package.

There are some subtle points. The visibility guard matters: every CommentFragment observes the same bus keys, so only the visible page may act. I need to confirm that isVisibleToUser means the same as isFragmentVisible did. If it does not, hidden pages would fold, like or delete items. The onVisibilityChanged parameter named isVisibleToUser has the same name as the method. That is legal Java, but inside that method a bare reference means the boolean. The subList copies before removeAll must stay, because a subList view becomes invalid once its backing list changes.

Other files change along with this one, partly already: the adapter switches its config type to ViewHolderFactory and its tracking and event imports. Any other caller that posts MultiItem on clickCommentFolder, clickCommentLike or clickCommentDelete has to post MultiModel now. Otherwise the observers, which are keyed by class, will not receive anything. The holders that post these events probably need checking.

A test should check the following. Collapsing a folder removes exactly the rows between the start and the folder, and the folder row itself stays. Deleting a top comment removes it together with its folder range, and an emptied list switches to state 16. Inserting into an empty list switches to 64. A refresh with no rows clears the load-more listener. A later page with items resets load-more, and an empty later page ends it. Bus events reach only the visible fragment.